In the 代收 (contract) edit form, two save problems need fixing. First, saving without a room while the area fields are empty fails on the empty numbers instead of showing "请选择房号!". Second, the room id is kept statically, so a room picked while editing one record is still applied when a later record is saved. That record then ends up with the wrong room. Saving should show the room prompt whenever no room is chosen, and each record should keep its own room unless the user picks a new one.

Right now the static Uid changes only when a room comes in through the room broadcast. Binding a record never resets it, so a pick made for one record is still set when a later record is saved. The save handler checks Uid for emptiness and writes it into the record, so the stale id overwrites the later record's room. I'll reset Uid in the bind method to dgVm.getUid(), or null when dgVm is null. A new pick still replaces it, and the empty check on save stays as it is. The sibling edit views share the same static pattern and need the same reset.

The room check currently sits in SaveDate. The dialog's click handler calls SaveDate only after it has copied the text fields into the record and parsed the numeric ones. With a blank area field, the parse fails first, so the user never sees "请选择房号!". I'll move the check into the handler, right after Rn is set from dg_Rn and before any number is read, and return from there. SaveDate then just closes the isFangWen gate and sends. I still need to confirm that nothing else calls SaveDate, because those callers would no longer get the room check.

Tests should cover two cases. First, bind record A, pick a room, bind record B, save, and check that B keeps its own Uid. Second, save with no room and empty area fields, and check that the toast appears, no request goes out, and isFangWen stays open.